The app doesn't build because the settings screen refers to pieces that don't exist or are called by the wrong name. The permission checklist, the About block, the data-retention choice and the storage summary are used but never defined. Some helper calls also don't match the helpers' real names or parameters. I want the settings screen to compile and show all of these sections. The permission list should cover the microphone and the VIP channel's Do Not Disturb bypass, and a test VIP alert should be available. Storage needs actions to clean up old data, bring back dismissed suggestions and wipe everything.

Right now `SettingsScreen` builds a `LazyColumn` that calls `SectionLabel("Perizinan")`, `PermissionsItem(...)` with a long list of granted flags and callbacks, and `AboutItem(context)`. Its channel callback calls `VipAlerter.openChannelSettings(context)`, and the wipe confirmation passes `body =` to `ConfirmDialog`. None of the section composables exist in this file. The helper names and parameter names don't line up with what the shared UI pieces expose, so compilation stops here. The same kind of drift shows up across the UI package: `Badge` is called with `highlight` and `MoodInput` with old argument names. The settings file is the one I'm fixing now.

I'll align the call sites with the helpers as they actually are. That means using `SectionTitle` instead of `SectionLabel` and `text =` for `ConfirmDialog`. For the channel, I'll ask `VipAlerter.channelSettingsIntent(context)` for an intent and start it myself. That keeps `VipAlerter` as a provider of intents rather than something that launches activities, and it matches how the DND row already starts its own `Intent`. I still need to check that `SectionTitle`, `FieldRow`, `UpdateCard`, `rememberOnResume`, `hasMic`, `retentionLabel`, `StorageStats` and `MeidoPrefs.RETENTION_OPTIONS` exist with the signatures I'm about to use. The same goes for `setRetention`, `cleanupNow` and `resetSuggestions` on `SettingsViewModel`.

For `PermissionsItem` I'll keep the parameter list the call site already passes and render one `PermissionRow` per permission. The exception is the microphone. The caller passes no mic flag, so I'll read it inside with `rememberOnResume { context.hasMic() }`. The user can grant or revoke it in system settings and return, so reading it once would go stale. A "Tes peringatan VIP" button calling `VipAlerter.test` sits under the list, so the DND and channel setup can be checked by ear. I could thread a mic flag down from the screen like the others, but that means changing the screen's state plumbing for a value that only this composable needs.

`AboutItem` shows the app name from resources and the version from `getPackageInfo`, followed by a full-size `UpdateCard`. `versionName` can be null, which would print "versi null". I'll accept that for now, but I should check it. `RetentionItem` lays out one `FilterChip` per retention option in a `FlowRow`, so the chips wrap on narrow screens. The selected chip is the one equal to `retentionDays`. `FlowRow` may need an `ExperimentalLayoutApi` opt-in depending on the foundation version, so I'll check what the project already opts into. `StatsItem` takes a nullable `StorageStats`, because the counts load asynchronously. That means `FieldRow` must accept a null value and show a placeholder rather than crash. Its wipe button only calls `onWipe`, so the screen's existing `confirmWipe` dialog stays the single route to `deleteEverything`.

These composables are public rather than private, so other screens can reuse them if needed. Nothing about the permission calls themselves changes: requests still go through the launchers already declared in `SettingsScreen`.

A test should first confirm the module compiles. Then it should render `PermissionsItem` and check that the mic row's button reads "Izinkan" when the permission is missing and "Buka" after it's granted and the screen resumes. It should check that exactly the chip matching `retentionDays` is selected and that tapping another calls `setRetention` with that value. `StatsItem` should render with null stats without throwing. Finally, pressing "Hapus semua data" should only open the confirmation and must not delete anything on its own.